The continuation for ConfigsRequest.fetchConfigs is built on types with unclear names (c_2, a_2, o_2) instead of the standard Kotlin coroutine classes. It also wraps a finished result in an extra box. Callers should get the plain value from fetchConfigs, with suspension still signalled as before.

Today ThisOnlySuspendThreeContinuation extends c_2. Its constructor takes a c_2 completion. On resume it calls owner.fetchConfigs(this). If the result is a_2.COROUTINE_SUSPENDED it returns that marker as is; otherwise it returns new o_2<>(r). That wrapping is the problem: the resumed path hands back an o_2 holding the value, not the value itself. The code that receives it probably expects the bare result, as a direct call to fetchConfigs would give. The sibling continuations for execute, fetchCodes, deleteCard, requestOrderPayment, getProfiles and fetchHospitalConfigs have the same shape and need the same treatment.

I am moving the class onto ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, and passing r through unchanged. That makes the suspended branch equivalent to the fallthrough. I am keeping the explicit check because it documents that the marker must reach the caller unchanged. The constructor now takes a ContinuationImpl completion, so every place that builds these continuations still needs a look. The sibling comments saying values are "wrapped in o_2" also become stale. A test should pin down two things: a value returned directly by fetchConfigs comes back as the same object, not boxed, and the suspended marker is returned by identity.